Both audio-format helpers in MediaAudioUtils, the one reading a file path and the one reading an asset, create a MediaExtractor and never release it. The asset variant also leaves its AssetFileDescriptor open. Every call therefore holds native extractor resources and a file descriptor. Both should be freed whether the format read succeeds or fails.

Today getAudioFormatByMediaExtractor builds a MediaExtractor, sets the data source, looks for the audio track and returns its format. The extractor is never released, and a FIXME at the top of the class already admits the leak. The asset variant opens an AssetFileDescriptor inside the try and declares the extractor there too, so neither is reachable afterwards to close or release. Any exception from setDataSource leaves them dangling as well.

I'll add a finally that calls mediaExtractor.release() in both methods. In the asset variant I'll move the extractor's creation to just before the try so the finally can see it. The asset descriptor becomes a try-with-resources header, so it closes on every path, and the existing catch blocks stay as they are. The returned MediaFormat stays valid after the extractor is released, so callers need no change. I'll drop the leak FIXME and keep the one about releasing the MediaFormat. A test should probably check that both methods still return the audio format for a real file or asset, and return null on a bad path without throwing.